Opening a title with no playback history and auto-starting it does not always play episode 1. It starts whatever is at the top of the visible list, which is wrong when the list is reversed or paged. The player can also play the wrong episode after changing line. If you move to the next episode and then change line, it goes back to the episode you first opened. If you change line and then move on, it still follows the first line's episode list. The remarks text (e.g. "60集全") also seems not to reach the player. Playback should always match the episode and line the viewer picked.

When there is no history and the current source has URLs, the detail screen calls playEpisode(0). That 0 is treated as a position in the displayed list and converted to a stored index through the page and sort order. With reversed order or a later page, it is not the first episode. I want to split playEpisode. The part that maps a list position to targetIndex and updates episodeAdapter's selection stays in playEpisode. A new startPlayer(targetIndex) works only with stored, server-order indices and builds the intent. Auto-start then calls startPlayer(0) directly. I prefer this to pushing a fake position through the mapping, because stored index 0 is always the first episode.

The player gets episode_list_urls and episode_list_names for the current line only, plus one URL per line for the opening episode. So it cannot rebuild another line's URL for a different episode, and it cannot swap episode lists when the line changes. I will also send all_play_urls and all_episode_names, the full per-line lists in the same order as source_names. Both places that start the player get them, including the second intent builder used for resume. On the player side, changing episode refills sourceUrlsForEpisode from these lists, with an empty string where a line has fewer episodes. Changing line swaps episodeListUrls and episodeListNames. The player casts these extras to ArrayList<ArrayList<String>>, so I need to check that the inner lists in allPlayUrls really are ArrayLists, or the cast will fail when it is used.

vodRemarks was being declared as a local in the detail parser. The field the intent reads probably stayed empty. Assigning the field instead should fix the "vod_remarks" extra.

Tests should check these points. Clicking the third visible episode sends index 2 with that episode's URLs on every line, plus "60集全" in vod_remarks. Auto-start under reversed or paged display still sends stored index 0. In the player, going to the next episode and then changing line plays the new episode on the new line. Changing line and then going to the next episode follows the new line's list.